When I open the privacy policy from Settings and press back, the Settings screen can come back without its language name and example word, or with stale ones. The screen should show the current language and the example entry again every time it returns. A test should cover the round trip through the policy screen.

Today SettingsViewModel reads the saved language code once, in its constructor, and pushes it into langData with `i`. The example word in settingsData is probably loaded only once as well, on a background thread. When Settings hands over to PrivacyPolicyScreen and the user comes back, the view model keeps those one-time values. Whether the observer gets them back depends on how LiveValue replays them, so the title, subtitle and textTwo can end up empty or out of date. I could have the screen push a refresh when it resumes. Instead I am making langData and settingsData override onActive, so each one reads language() or loadExample() whenever an observer attaches. The view model then keeps its Context for later use.

The test in ScreensTest keeps the existing checks. Then it starts the stub server, because the policy screen loads remote content, and taps privatePolicy. It waits for PrivacyPolicyScreen and stops the server in a finally block. Next it goes back through the OnBackPressedDispatcher and waits until both "дом" and "O‘zbekcha" appear again, since the example loads on a background thread. It asserts the "uy" subtitle. Last, it checks that the text-size controls still work.